In the translation order list in My Center, the numbered badge on each row is sometimes the wrong size. It does not fit the row's own number, which is worst with two-digit numbers or recycled rows. The badge should always fit the number it shows.

In getView, the adapter measures tv_translation_num with an unspecified measure spec and sizes its layout params from the larger measured dimension, so the badge comes out square. Only after that does it set the text to position + 1. The measurement therefore reflects whatever text the view already held. For a recycled convertView that is the previous row's number; for a new view it is probably the layout's default text. Going from 9 to 10, or reusing a view that held a longer number, gives a badge sized for the wrong digits.

The fix is to set the text before measuring. I could instead call requestLayout or re-measure later, but setting the text first is simpler and keeps the sizing logic as it is. The same ordering bug appears in ListenAdapter and AdapterClass, so I fix them the same way. A test should check that a recycled row moving from a one-digit to a two-digit position gets a badge sized for the new text.